The binding inflaters and callback classes implement an opaque one-argument function interface, S2.l_2, whose single method is named c. This hides their role and keeps them from interoperating with code that expects Kotlin's standard one-argument function type. They should implement that standard type instead, so the shared helpers read clearly and plug straight into Kotlin callers.

SearchBindingInflater extends FunctionReferenceImpl but implements S2.l_2 and overrides c(Object). That method casts the argument to LayoutInflater, checks it through T2.h_2.f, and inflates layout 2131492899 with no parent. FunctionReferenceImpl is a Kotlin runtime class, so the natural contract is kotlin.jvm.functions.Function1, whose method is invoke. I am replacing the import and the implements clause and renaming c to invoke. The body stays exactly as it is. I am keeping the interface raw, as it is now, rather than adding generics, so the override signature still matches.

This cannot be done in one class alone. Every implementer of l_2 has to move together: the loading, chooser, main and settings inflaters, ActionCallbackDispatcher, ContentUpdateCallback and RetryPlayHandler. Signatures that take l_2 also change, namely ValidationResult.validate, InvalidResult and the BindingActivity constructor. Any remaining callers of .c(...) probably exist elsewhere and still need a look. A test should check that SearchBindingInflater.instance.invoke on a LayoutInflater returns the same binding it returned before.